When the friends request on the contacts screen comes back with an error code rather than failing, the loading view never goes away and the user is given no reason. The screen should drop the loading view and show the server's message in that case too.

Right now init calls showLoading and then getIMFriends, and the observer clears the loading view only in its success path and in onFailure, where it also toasts e.getMessage(). If the IM backend answers with a non-success code, the observer probably routes that to onCodeError rather than onFailure. This class does not override onCodeError, so hideLoading is never reached and the spinner stays up for good. The comment in init promises only success or failure, which is exactly where the gap sits.

I will override onCodeError to toast msg and call hideLoading, the same way onFailure does. I'd rather not change the shared observer base class so that onCodeError falls through to onFailure, because other callers probably depend on the split between them. I will also update the comment to say "refused". A test should have the friends route return an error code and check that the loading view is gone and a toast shows the server's message.